The own-profile test checks that the header title stays clear of the profile picture, but not what happens when the header is touched. Two behaviours go unchecked: a touch on the own picture should open the picture screen, and a touch on the header beside the picture should open the cover editor page. A layout change that swallows one of these touches, or sends it to the wrong place, would go unnoticed. The test should cover both touches, and the class description should say what the own profile does with them.

The own-profile test already finds the picture view, its on-screen location `at` and its rectangle `onPicture`. It then asserts that the title rectangle is non-empty and does not intersect the picture. That is the natural place to go on and exercise the two touches, because all the geometry is already computed. For the picture itself I reuse `ProfileImageComposeActivityTest.tapOn(activity, picture)` rather than building a second tapping routine here. It probably drives a real touch on the view, which is what I want, and it means importing that test class. After the tap, the next started activity has to be `ProfileImageComposeActivity`.

The cover touch is different. There is no view to hand to a helper, only a point on the header that is not on the picture. So I dispatch an ACTION_DOWN and an ACTION_UP straight to the window, both at the same uptime, at x = `at[0] / 2f` and y = `onPicture.centerY()`. That point is halfway between the left edge and the picture, on the picture's row, so it lands on the header and not the picture. It assumes the picture does not sit at the left edge; if it did, the point would collapse to x = 0 and I would revisit this. The click may be handled through a posted message, so I idle the main looper before reading the result. The first `getNextStartedActivity()` call has already taken the picture screen's intent, so the second one sees only what the header touch started.

That second intent may be null if the touch went nowhere. The assertion therefore checks for null before reading `getDataString()`, and puts the intent into the failure message. It pins the cover editor by its page, `profile_cover.pl?mode=edit`, not by the activity class. Finally, I extend the class Javadoc to describe both touches alongside the communities card.